The Java medical fragment cannot work with MedicalViewModel as it stands. It needs to seed the message LiveData with the session's navigation value, reach the session storage, and trigger the load through a method whose name says what it loads. Today it cannot do any of this, so the medical screen fails to build and wire up.

Right now `messageData` is a private MutableLiveData. From Java, the fragment can only see the read-only `message` through `getMessage()`, so `medicalViewModel.messageData.setValue(...)` cannot compile. The `secure` storage is probably private as well, which leaves the fragment no way to read `getNavigationValue()`. The load entry point is called `loadZalteTec`, a name that is unclear next to the screen's purpose. The fragment calls `loadMedicalAttentions()`, so that name is what must exist. I'll mark `messageData` with `@JvmField` so Java can use it as a plain field, the way the fragment writes it. `message` stays backed by it, so anything the fragment sets reaches the observer.

For the session, I'll add a small `getSession()` accessor rather than making the constructor parameter public. This matches the accessor I'm adding to PaymentViewModel. Renaming the load method means any other caller of `loadZalteTec` still needs a look. A test should pin three things. The fragment compiles against these members. A value set on `messageData` arrives through `message`. `loadMedicalAttentions()` still turns loading on and builds its params from the session's server URL, user code and token.